The base reader handler accepts calls for the whole reader API but does nothing with most of them. Asking it to connect to a Bluetooth device never opens a link. Disconnecting, reading the mag stripe, querying transaction status, changing workflow state and every printer operation are silently dropped. Those calls should reach the reader that is currently active, and the connect request should actually start a connection. Also, after a connection attempt fails to match any known reader, later connect requests should not be ignored.

Today most overrides in BaseReaderHandler are empty shells. setReaderWorkFlowState, setReaderReady, readMagStripeData and stopReadMagStripeData have no bodies at all. getTransactionStatus, initPrinter, startPrinting and the disconnect path check isReaderConnected() and then do nothing. addPrintLine and removePrintLine always fall through to false, and the getPrintLineVO variants and getAllPrintLineVO always fall through to null. The connect method returns early when a reader is connected or isReaderConnecting is set, which is right, but when neither holds it still does nothing. So the handler looks like a reader to callers, but nothing ever reaches the hardware.

The fix is to make the handler a thin router to activeReader. For connecting, I register this handler as the BluetoothAdapterHandler delegate and then call connectBlueToothDevice(device). The delegate has to be set first, because the adapter opens the link on its own thread and reports back through bluetoothConnectionEstablished or bluetoothConnectionFailed. Without the delegate, the later reader matching would never run. For disconnecting, I forward to activeReader.disconnectBlueToothDevice() inside the existing connected check. The isReaderConnecting reset above it still runs unconditionally.

I keep the two guard styles the code already uses rather than merging them. The methods that already sit inside isReaderConnected() get a forwarding call placed inside that block: getTransactionStatus and the printer methods. Their fall-through values of false and null still apply when no reader is connected. The workflow, ready and mag-stripe methods had no guard, so I add only a null check on activeReader. Those calls only need a selected reader object, not a live link. Forwarding inside isReaderConnected() assumes activeReader is non-null whenever that returns true. That probably holds, but isReaderConnected still needs a look to confirm it, or these calls could throw.

One real state bug sits in the matching path. When no reader matches, the link is dropped, the delegate gets a connection failure, activeReader is cleared in the multiple-reader case, and the caller sees -1. But isReaderConnecting is never cleared there. Wherever it gets set to true, a single unmatched device would leave the handler refusing every later connect request. I clear the flag at the start of that branch. Other failure routes, such as bluetoothConnectionFailed, also need a check that they reset the flag.

Other parts must line up for this to work. Each concrete reader must implement these methods, as the IReaderMethod and IPrinterMethod interfaces expect. IPrinterMethod also declares removePrintLine taking a ThirdPartyPrintLineVO, and I need to make sure that overload forwards too. Tests should pin down the following:
- A connect request while connecting or connected does not touch the adapter.
- A fresh connect sets the delegate before connecting.
- An unmatched reader clears isReaderConnecting, so the next connect goes through.
- Mag-stripe and workflow calls are harmless no-ops with no active reader.
- The printer methods return false or null when disconnected, and return the active reader's results when connected.